The pay center screen has no title text in its common title bar; it should show the pay-center title string. Also, the debug log written when a pay result event arrives should record the event's error code rather than its message, since the error code is more useful for diagnosing payment outcomes.

PayCenterActivity uses the common title bar layout, but nothing sets common_title_bar_title_text_view, so the title stays empty. Other screens, such as the read-through recommend screen, set this view themselves, there once the recommend data has loaded. I'll add a small initTitleBar helper that looks up that TextView and assigns getString(R.string.pay_center_title). I keep it as a separate method so it can be called from onCreate once the content view is set. I still need to check that call site, and that the pay_center_title string resource exists or is added in the strings file. A test should confirm that the title view shows that string once the activity is created.

In onEventMainThread for PayResultEvent, the log currently interpolates event.message. I'll change it to event.errorCode, which probably tells me more about why a payment failed than free text does. I should confirm that PayResultEvent exposes errorCode. The logging is debug-only, so behaviour does not change.